In the themed item content, the remembered interaction source is created and cast using an unclear type name (s.m_2), which hides what it is. It should use Compose's real interaction-source type, so that readers and tooling can see exactly what gets passed to the clickable item.

Inside ThemedContentLambda, the composer's remembered slot is read with itemComposer.G(). If it still holds the empty sentinel oa.a_2.G, a new object of type s.m_2 is built and stored with s0. It is then cast to s.m_2 and handed to n0_2.c along with onClick, modifier and the colors. From how it is used, s.m_2 is probably androidx.compose.foundation.interaction.MutableInteractionSource. I will import that type and use it both where the object is built and in the cast. The remember logic, the v(false) calls and the arguments stay the same, so behaviour should not change.

This is part of a wider pass that swaps unclear names for real ones, such as LifecycleOwner in the back-callback code. Other places that still refer to s.m_2 need a look. A test should check that recomposing keeps the same interaction source instance, and that the cast still succeeds at the n0_2.c call.